Many fragments, including the consumer sale-detail screen, have a private helper called onFinish2. Nothing explains the "2", and in several places the helper does not run at a finish. Give these helpers one consistent name across the fragments without changing behaviour, so readers are not misled.

In this fragment the onFinish2 helper reads the arguments Bundle and sets consumer from the "fragment_params_consumer" entry. It runs just before ensureLoadingDialog and loadSaleRecords(consumer.getId(), 0), and that order matters: if the arguments hold no ConsumerBean, consumer stays null and getId() throws. Many other fragments have their own onFinish2 with unrelated jobs. JingleBaseFragment has an empty private one that its onCreate calls, and in WorksRemindFragment the helper is public. So the name "2" says nothing.

I am renaming each helper to onFinish, along with every caller and the ViewBinder comment that mentions it. Call order and bodies stay exactly the same. Because the base class's helper is private, a subclass's private onFinish cannot clash with it. I still need to check whether BaseAbstractFragment or an interface declares a non-private onFinish(). If one exists, WorksRemindFragment's public helper would start to override it, and the private helpers would fail to compile. The main test is that everything builds. Beyond that, this screen must still read consumer before loading its sale records.